Searching the black or white list does not work. The search listener's callbacks don't match the methods SearchView.OnQueryTextListener declares, so typing or submitting a query does not filter the list. Typing and submitting should both narrow the visible rows to matching entries.

The listener marks two methods, `a` and `b`, with @Override for SearchView.OnQueryTextListener, but that interface declares `onQueryTextSubmit` and `onQueryTextChange`. The names `a` and `b` are unclear and implement neither callback, so the SearchView never routes queries here. I am renaming them to the real callbacks and keeping the `return false`, which leaves default handling to the SearchView. Each callback also builds a fresh `BlackWhiteListFilter` on every query. I would rather ask the adapter for its filter through `getFilter()`. A single Filter instance probably queues successive queries, so a stale result from an earlier keystroke does not land after a newer one. I still need to confirm the adapter is Filterable and that `getFilter()` returns that filter.

A test should open the list screen with some stored items and enter a query, both as a change and as a submit. It should then check that only matching rows remain visible. An empty query should bring back the full list.